After logging out from the parent profile screen (and the other logout paths), the login screen can open with logged-in screens still sitting behind it, so pressing Back returns to them. Logout should leave only the login screen, with nothing from the previous session reachable.

In ParentProfileActivity's logout handler, the code clears the shared prefs, finishes, and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only trims the stack when a LoginActivity instance is already on it. After a normal login it probably isn't, so the dashboard and other screens stay in the task beneath the new login screen. The teacher and management profiles are worse: a second setFlags call overwrites CLEAR_TOP with CLEAR_TASK alone, which does nothing without NEW_TASK. SettingActivity has the same lone CLEAR_TASK.

My fix is to add NEW_TASK together with CLEAR_TASK so the login screen starts in a fresh task. I'm using addFlags here, not another setFlags, so the existing CLEAR_TOP stays set and the overwrite bug isn't repeated. The comment also changes to match the new behavior. I'll apply the same fix to ManagementProfileActivity, TeacherProfileActivity and SettingActivity. The dashboard's logout row probably also needs a look.

The tests should cover each profile and both the settings and dashboard logout paths. For each, they should assert that the started intent targets LoginActivity and carries both NEW_TASK and CLEAR_TASK, that the calling activity is finishing, and that prefs are cleared, with only the language kept where that applies.